After signing in, events that reference a camera cannot show it, because the camera is looked up among locally stored devices, and the device list is not fetched during login. The login step should load the controller's devices so event cameras resolve from the start.

Right now the login task in LoginActivity authenticates, fetches roles and updates permissions through the application, records the host in HostManager's history, and returns the user. Nothing loads devices. The events screen resolves an event's camera against the devices that DeviceManager keeps, so until something else populates that store, the lookups probably come up empty. The simplest place to fill it is the same background login step, right after the host history is saved and before the user is returned. I'd rather do it here than lazily in the events screen. Login already reports progress, and it already turns server failures into error messages, so a device fetch that fails gets the same handling as the roles fetch.

I'll call DeviceManager.getDevices() for its side effect of storing the devices, and put a comment saying why. Before it I'll publish a new progress string, text_login_loading_devices, which needs adding to the resources. A test should sign in and then check that an event's camera resolves.